When saving a command record in the commandes file fails, the failure path only calls applyGlobal and returns, so the error is silently dropped. The user gets no message and cannot tell the save did not happen. Failed saves should raise a visible error.

In GWDCMetier_Commandes there are two failure branches on the commandes file. In the first, processRecordOrFlags with flag 256 returns false, the code calls applyGlobal, then returns. In the second, processFullRange returns false, and the code goes straight to applyGlobal and returns if that also fails. Neither branch reports anything, so a failed write looks the same as a successful one to the caller and to the user. I want both branches to push an error through ErrorDispatcher.queueErrorEvent with severity 2. The message comes from HyperFileBridge.refreshConfig(1070), which probably yields the current database error text.

I'm queueing the event rather than raising it in place. That keeps the existing control flow, so the early return still happens and applyGlobal is still called. In the first branch the event goes after applyGlobal and just before the return. In the second branch it must go before the applyGlobal check, because that check may return early and skip the report. The success paths stay untouched. A test should force each save to fail and check that exactly one error event is queued. It should also check that a successful save queues none.